Across the plugin's Android sources, support-library types such as AppCompatImageView, FragmentActivity, Fragment and FragmentTransaction are written with their full package names inline. That makes signatures, casts and class declarations noisy and hard to read. They should be referenced through normal imports, with no change in behavior.

UpDownButtonView declares its superclass as android.support.v7.widget.AppCompatImageView written out in full, even though its other imports, like DrawableCompat and VectorDrawableCompat, are ordinary imports. The same habit shows up elsewhere in the package. ResourceLookup.init, CvrTimelineFragment, CVRVideoPlayer, MotionEventCarouselView and MotionEventCardView all spell out android.support.v4.app.FragmentActivity, Fragment or FragmentTransaction in fields, parameters and casts. Nothing is broken. It is purely a readability cleanup, so I'll import each type and use the short name.

In this class that means adding an import for AppCompatImageView alongside the existing support imports and shortening the extends clause. I still need to check that no other type here has the simple name AppCompatImageView, and likewise Fragment or FragmentActivity in the other files, so the imports don't clash. Since the behavior stays identical, there's nothing new for a test to pin down. A clean compile and the existing behavior are what matter.